PaymentFragment no longer builds now that the fragment base classes and the agreement adapter's API have moved on. It should compile against them while keeping payment behaviour unchanged: the same rule for enabling the payment button and the same set of agreements sent with the request.

PaymentFragment still extends the old BaseFragment, which other fragments in this migration are leaving for their registration-flow or Hilt-generated bases. It also uses the agreement adapter in a shape that probably no longer exists: it calls isAllMandatoryChecked() as a function and reads agreements as a property. I will make it extend ProServiceRegisterFragmentBase, like the other register-flow screens, and adapt the two adapter accesses. The all-mandatory check becomes a property read, and the list read becomes getAgreements(), which is what AgreementActivity now calls. I will not add compatibility shims to the adapter, because that would hide the move rather than finish it. I still need to check the new base's lifecycle hooks and its screen-name contract against whatever this fragment overrides.

The logic has to stay exactly as it is. The payment button is enabled only when a payment method radio is checked, every mandatory agreement is checked, and cbRegularlyPayment is checked. The double-negated mandatory expression still means "all mandatory checked", so I leave it alone. Every listed agreement is sent whether or not it is checked, and when two share a kind the later one's version wins. Tests should pin down the enabled state for each combination of the three conditions, and should check that the agreements map keeps the last version for a duplicated kind.